Toasts across the course screens go through ToastUtils.d and ToastUtils.e. These names don't say how a message is shown, and they make callers hard to read and keep consistent. Every user-facing toast should go through one clearly named long-toast call, so messages and errors look the same everywhere without changing what the user reads.

In FinishDownloadActivity, the error path in intent parsing calls ToastUtils.d with R.string.toast_error before finish(), on both the inner and outer else branches. The delete handler calls ToastUtils.e with "请选择删除课程" when nothing is selected. The same opaque pair appears in MyCourseActivity, MyCourseFragment, TopicTypeActivity, SceneTypeActivity, DownloadDialogListener and the two web-view fragments. One takes a string resource id and the other a literal string. I'm switching every call site to ToastUtils.showLong from the blankj utilcode library, which takes both forms. That is simpler than adding a local wrapper or keeping the two names as aliases. DownloadDialogListener's f_2.b(editText) becomes KeyboardUtils.hideSoftInput in the same sweep.

I assume d and e both showed a long toast. That is probably true, but before I swap the names I still need to check their bodies to confirm the duration and threading match. Control flow stays the same. finish() still follows the error toast, and the delete dialog still opens only when something is selected. A test should confirm the toast_error message appears and the activity finishes when the intent lacks dir info. It should also check the "请选择删除课程" toast when nothing is selected. Other callers of d and e still need a search.